When the app routes a user from the game entry point to the login screen, the email or phone validation steps, the additional-data form or the main screen, the earlier screens are supposed to be wiped so the user starts fresh. Today that does not happen. Earlier activities stay in the back stack, so pressing Back can return the user to screens that no longer apply, such as a stale logged-in view after being sent to login. Each of these transitions should leave the chosen screen as the only thing in the task, so Back leaves the app.

Every navigation helper in GoGamePresenter works the same way. openLogin, openCheckValidationEmailStep1, openCheckValidationEmailStep2, openCheckValidationPhoneStep1, openAdditionalData and the helper that copies the current intent's extras each build an Intent to the target activity. Each adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts the activity from the stored activity, and then calls view.finishActivity(). The clear-task flag is clearly there so the destination becomes the new root and nothing is left underneath it.

The cause is an Android rule. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the system ignores the flag. All that remains is CLEAR_TOP, which only clears anything if an instance of the target already sits in the stack. For a fresh target like the login screen, that does nothing. finishActivity() then removes only the presenter's own screen, so any activities started before it stay behind it. That is why Back can land on stale screens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags in each of these six helpers, so the flag set matches what the code already intends. I considered two other approaches. One is to call finishAffinity() on the activity before starting the target. That would mean changing the view contract, because the presenter finishes through view.finishActivity(), and it spreads the clearing logic across two calls. The other is to set launch modes or task affinities in the manifest. That affects every way of reaching those screens, not just these transitions. Fixing the flags keeps the change local and keeps the effect where the intent is built. I keep CLEAR_TOP because it does no harm alongside the other two. I keep the finishActivity() call after startActivity too. Once the task is cleared it is probably redundant, but it is harmless and keeps the presenter's existing flow.

There are a few edge cases. The helper that forwards the current intent's extras still copies them before the flags are set. The new flags don't touch the extras, so the main screen receives the same data. The email helpers still read GoGameApp.getInstance().getCurrentUser().getEmail() as before. The change leaves that lookup as it is, so a null current user would behave as it does today. Because the target now starts in a cleared task, any activity the user could reach by Back from these screens is gone. That is intended, but any screen that relied on returning to an earlier activity probably needs a look. Other presenters or activities in the project may also combine CLEAR_TASK without NEW_TASK. They are worth checking, though I'm not touching them here.

A test should pin down that each of these helpers starts its target with NEW_TASK, CLEAR_TASK and CLEAR_TOP all set. A Robolectric check of the next started intent's flags does this cheaply. An instrumentation test should go through the login path from a screen with history, press Back, and assert that the app closes rather than showing a previous activity.